Several places in the code cast values to types they already have: a font loader cast to EmojiFontLoader, an adapter's method field cast to String, and map entry keys and values cast to String. These casts add noise, hide the real types, and make the code harder to read. They should go, and behavior must stay exactly the same.

In ActionTask, the emoji font branch reads fontRequest.loader with an explicit cast to EmojiFontLoader before locking on loader.lock and setting loader.executor. The subscription branch casts physicalActionAdapter.method to String before comparing it with "subscriptionProducts". The header loop in ActionDispatcher does the same with each Map.Entry<String, String>, even though the typed entry already yields String. I drop the casts where the declared type already matches, so each expression reads as what it is and nothing changes at runtime.

This only compiles if loader is declared as EmojiFontLoader, while method.equals compiles whatever method is declared as, since equals is defined on Object. I still need to check those field declarations, and I fix them if they are wider. The emoji branch keeps its synchronized block and its null check on fontRequest. The method comparison still throws if method is null, as it does today. I expect the other files to have similar redundant casts, so those need a look too. No new test is needed, because existing tests on both branches, the font executor assignment and request headers, should keep passing unchanged.